If Android kills the app while the fixed-time picker dialog is open and then restores it, the dialog comes back without its preference. Binding the view then fails, or it edits the wrong preference. The restored dialog should show and save the fixed time just as a freshly opened one does.

Today TimePreferenceDialog reads the static SettingsActivity.timePreference in its view-binding method. Only the click path in Y() assigns that field, just before it shows the dialog. The fragment manager can restore the dialog in a new process where Y() never ran. In that case the static is null, and the dialog crashes on timePreference.calendar. Passing the preference through a bundle or making it non-static would be heavier. The bundle already carries "key", and the target fragment is set with U(this). So I re-resolve the preference at bind time through the target fragment's W() using f.getString("key"), which covers both the fresh path and the restored path. The comments in Y() and Z() need rewording to match.

The existing test only opens the dialog fresh. I'll make it build an ActivityController and tap to open the dialog. It then nulls the static to simulate process death, recreates the activity, idles the main looper so the fragment is restored, and checks that setting 7:45 and pressing OK still saves.